On the scan document, entering a declarant code does nothing today. A known code should fill in the declarant name, lock that name field and record the declarant as the document owner. An unknown or suspended declarant should produce an error message, so that scans are not attributed to invalid declarants.

Right now DC_Scan registers only document-level rules on DOCUMENT_INIT, such as authorisation, init and scan-doc checks. Nothing listens on the declarant code element, so what a user types into Fcx_DecCod is never checked. The name stays empty and OWN is never set. The check belongs on the COD data element of the DEC data set, fired on DATA_VERIFY, which runs when the field value is committed. I am not attaching it to DOCUMENT_INIT or to a document-level rule, because the code changes after init and the check has to react each time. The rule needs the document passed in so it can write DEC.NAM and OWN.

A new client rule, R_ChkDec, has to exist with that constructor. Edge cases are an unknown code ("Declarant code incorrect"), a suspended declarant ("Declarant is suspended") and a blank code. A blank code should probably not be sent at all, leaving the name null and showing no dialog. Tests should check that D001 fills the name, disables it and sets OWN, that each error message appears, and that a blank entry does nothing.